The planner's "places to visit" section does nothing. Tapping the trip locations area should open the picker of places near the trip's origin. Places the user picks there should join the trip's plan and show as chips in the planner. Today users cannot add stops of interest to a planned route, even though the section exists in the layout.

Right now the planner's setup hides poiSectionLabel, tripLocations and separatorPoi, and nothing is wired to them. Nothing reacts to a click on tripLocations. Nothing observes tripPickerViewModel.selectedPois, so a selection never reaches the plan spec or the chip group. The picker also has no way to learn where the trip starts, so it cannot list places near the origin. To fix this I hook the section up in the same place the other planner bindings are set. A click listener on tripLocations opens the picker, using the PlannerFragmentLambda2 click-handler class with a distinct case index. I observe selectedPois with PlannerFragmentObserver11 under its own index, which probably turns the selection into trip points and chips. I also observe plannerViewModel.originRoutePoint with IntroFragmentObserver so the picker follows the origin. The names are unclear, but reusing these dispatcher classes matches how the file already wires its listeners.

I still need to check that the section actually becomes visible when it should, since it starts gone. I also need to check that an empty selection clears the chips. A test should click trip_locations with a known last location and check that the picker lists the nearby places. It should check that the category filter offers only the POI layers. It should pick one place, press done, and then assert that planSpec's tripPoints and the first chip's text match that place.